Several dialogs and panels set list, table and tree selection modes with the bare literal 0. Each needs a comment to explain that 0 means single selection, and those comments can drift. The intent should read directly in the code, with behaviour unchanged.

In the role membership setup, permissionTable.setSelectionMode(0) carries a comment saying that 0 is ListSelectionModel.SINGLE_SELECTION. The same pattern repeats in the user, login, schema properties, DBCC and change panel code. The behaviour is correct: the named constant SINGLE_SELECTION holds the same value the literal stands for. The only problem is readability. So I replace the literal with ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. That keeps the runtime effect identical and makes the comment redundant.

Where a comment explains something beyond the mode number, such as getSelectedNode reading one path or the first filegroup being preselected, I keep that part and drop only the number explanation. Every caller that passes 0 needs the same treatment, including tree selection models, and each file needs the import. No behaviour changes, so a test only needs to confirm that each table or list still reports single selection after it is built.